Uploads made through OssHelper, including the HX helper that OssHolder hands out, always go to the single OSS endpoint and credentials that FileHttpWorker is built with. The HX uploads need to go to their own endpoint with their own access and secret keys. Each helper should upload to the endpoint and account it is meant for, while existing FileHttpWorker callers keep their default behaviour.

Right now FileHttpWorker keeps one lazily built OSSClient. It is created from Constants.OSS_END_POINT with a plain-text AK/SK provider. syncPut always uses that client. OssHelper takes no arguments and only wraps FileHttpWorker.syncPut, so the HX instance in OssHolder has no way to reach a different endpoint or account. The cause is that client construction is fixed inside the worker. I want to split it into a public factory that takes an endpoint, an access key and a secret key. The lazy default then just calls that factory with the existing constants.

I also want syncPut to accept an OSS argument that defaults to the shared client. I'm passing the client in rather than creating one on every call, so each OssHelper can build its own client lazily, once, and reuse it. @JvmOverloads keeps the one-argument form callable from Java. OssHelper gets a constructor that takes the endpoint and keys. OssHolder builds the HX helper from the HX constants, with "https://" prepended. I still need to check whether any other code constructs OssHelper with no arguments. A test should check two things: that the default syncPut still uses the original client, and that a supplied client is the one putObject is called on. It should also confirm that a failure still returns "".